When the device moves to a different network, the VPN handler does the opposite of what the stop-on-network-change setting says. With the setting on, the tunnel is kept or restarted; with it off, the tunnel drops. Also, checking the network type with no active network should not crash.

In the network-change path, the handler takes the "keep going" branch when `stopOnChange || isSameNetwork` holds, and disconnects with `DifferentNetwork` otherwise. So a user who asks to stop on change keeps the tunnel, and a user who does not ask for it gets disconnected. The comment above the condition records this backwards behaviour. I flip the condition to `!stopOnChange || isSameNetwork`. A changed network then disconnects only when `stopOnChange` is set. Otherwise it continues to the base handler, restarting first if `restartOnChange` allows and no disconnect is pending. The same network still takes that branch either way. I also rewrite the comment so it matches.

Separately, `currentNetworkType` dereferences `a(context).type`. That probably fails when there is no active network. I return -1 in that case and document it.

A test should build the handler with `restartOnChange` false and feed it a mobile network and then wifi. With `stopOnChange` true, exactly one disconnect should result. With it false, there should be no calls at all.